The unmarshaller code for the scheduled task configuration element, and several sibling config classes, still uses dollar-prefixed names for parameters and locals, such as $__uri, $__local, $attrs, $ai, $value and $e. This goes against Java naming conventions and the project's style checks. It also clashes with neighbouring methods that already use plain names like ___uri and ___local. I'd like these names made ordinary and consistent across the affected classes, with no change in behaviour: parsing and writing scheduled_task, task and the enabled attribute must work exactly as they do today.

Right now the inner Unmarshaller of ScheduledTaskImpl walks a small state machine. In state 0 it accepts a scheduled_task start tag, pushes its attributes, moves to state 1 and consumes an enabled attribute if one is present. In state 1 it hands a task child, an enabled attribute or the closing scheduled_task tag to the superclass unmarshaller of ScheduledTaskTypeImpl with a return state of 2. In state 2 the closing tag pops the attributes and moves to state 3. In state 3 every event reverts to the parent. The logic is fine. The problem is only the identifiers: every parameter and local in enterElement, leaveElement, enterAttribute, leaveAttribute and text carries a dollar sign.

Java allows $ in identifiers, but convention reserves it, style tools flag it, and it reads badly. It is also inconsistent. ScheduledTaskTypeImpl's own leaveAttribute already takes ___uri and ___local, while its text method still takes $value, so the same file mixes two schemes. I want one scheme everywhere in these classes. Parameters become ___uri and ___local, the attribute collection becomes __atts, the attribute index becomes idx, the text parameter becomes value, and the caught exception becomes e.

I'm choosing to rename rather than restructure. The state numbers, the string identity comparisons against "" and the element names, and the spawn and revert calls all stay exactly as they are. I could have replaced the == string comparisons with equals or merged the repeated switch arms, but that would change semantics: the == checks depend on interned names. That kind of work belongs in a separate change. Here the aim is a pure rename so the result can be checked by eye.

The edge cases are about name collisions. Renaming $value to value and $e to e must not shadow a field or clash with an inner catch variable. In this class, text has only the single RuntimeException catch. In ScheduledTaskTypeImpl, the inner catch already uses e inside a separate try block, which is legal. The new idx local in enterElement, goto0 and goto3 still needs a look to confirm no enclosing field called idx gets shadowed in a way that matters. Any other dollar-named locals in this file outside these hunks, such as in the serializing methods, also need checking.

The sweep also has to cover the sibling classes. ScheduledTaskTypeImpl, LabelsImpl, LoginTypeImpl (including its eatText helpers) and SecurityFileServletTypeImpl get the same text(String value) rename. While in the serializers of ScheduledTaskTypeImpl and LabelsImpl, I'll also drop the throwaway copy of the index that was incremented and then discarded (idx2 in one, a local idx in the other). I'll pass the current index directly to childAsAttributes, so the later childAsElements call still increments it once. That keeps the element order the same.

A test should unmarshal a scheduled_task with an enabled attribute and a task child, then check that enabled and the task list come through. It should also check that a missing enabled attribute is still accepted. Marshalling the result back should produce the same element and attribute structure, with each task written once. The labels and login configs need the same round trip, including the label type and the text-valued login fields, to catch any slip in the renamed text handlers. Beyond that, a clean compile is the main guard for a rename like this.